Onboarding screens call shared components like BottomPrimaryButton and FtuOnboardingTextField with different argument names from screen to screen (buttonText/btnText/label, onButtonClicked/btnOnClick/onButtonTapped, and several names for the clear-icon and error flags). Callers should use one consistent parameter set so the screens read the same way and keep matching the component signatures.

In the add-mobile screen, BottomPrimaryButton gets buttonText and onButtonClicked. The cancel button in CountrySelectionDialog takes those same two names. MobileEntryField passes value, label and hasValue to the text field. Other onboarding screens pass the same components different names for the same things. The clear-icon flag is called error in one place, isError in another and showClearButton in a third. That makes it easy to wire a boolean to the wrong meaning.

I'll settle on a single vocabulary everywhere: text and onClick for buttons, and fieldValue, labelText, showTrailingIcon and isError for the text field. Here, hasValue maps to showTrailingIcon, still driven by value.text.isNotEmpty(). isError stays errorMessageRes != null. The digit filter in onValueChange is unchanged. The dialog's cancel button also needs checking against whatever composable it calls, so it picks up text/onClick. Since this is a rename only, a test should check that the trailing icon shows only when text is present, and that an error message sets the error state.